The home screen gives a logged-in user no way to see their tracking history, and no way to change their password without logging out. Both screens exist elsewhere in the app but cannot be reached from here. Add a visible button on the home screen that opens the tracking history, and a menu entry that opens password reset. The home screen's start-up sync also passes its request parameters as lists of the concrete pair class. The newer screens use the general pair interface for these lists, so the home screen should use that type too. The requests should send the same fields as before.

Today HomePage's onCreate sets up the toolbar, colours its title and then calls provideAllPermission. Nothing on the screen leads to the tracking history. The options menu handles share, notification and other items through an if/else chain on itemId, but nothing opens password reset. A logged-in user who wants a new password probably has to log out and use the forgot-password link on the login screen. That is the wrong flow for someone who already knows their password.

For tracking history I want a FloatingActionButton, track_historyFab, that starts TrackHistory from the com.calverix.digisales.Tracking package. That class is in another package, so it needs an import. I'll wire the listener in onCreate right after the toolbar setup and before provideAllPermission. That keeps it after setContentView, because findViewById would return null any earlier. The layout must actually contain a view with id track_historyFab, or setOnClickListener will fail at start-up. The field also needs a declaration in the class, and I still need to check whether one is already there.

Password reset belongs in the overflow menu rather than on another button. The menu already holds account-level actions like share and notification, so I'll add a reset_password branch to the existing chain that starts PasswordResetActivity. I add no import for it, so it must live in the same package as HomePage, and I still need to confirm that. The menu resource needs a matching item, and both new activities need manifest entries. I'm not checking for a network connection before launching the reset screen. That screen can decide how to handle being offline.

The parameter lists are the third part. The start-up block runs CheckAppVersion, GetListDealers, GetMaterialList, GetAppointment, GetListDealerOutstanding and GetDealerPerformance. Each one builds a List<BasicNameValuePair> and passes it to execute. The new login screen builds List<NameValuePair> for its request, so these tasks probably now take the interface type. A List<BasicNameValuePair> is not a List<NameValuePair> in Java generics, so the old declarations would no longer match. Casting or copying at each call site would be noise. Declaring each list as List<NameValuePair> with ArrayList<NameValuePair>, and still adding BasicNameValuePair instances, keeps every call the same. That means importing org.apache.http.NameValuePair next to the existing BasicNameValuePair import. I still need to check each task's declared parameter type to be sure none of them still expects the concrete class.

The order of the start-up work stays as it is. The comment above the block says the tasks start back to back, with no ordering between them and no task waiting for another's result. Retyping the lists changes none of that. The parameter names and values must stay exactly the same: appversion and brand "TEJ"; ASOid and distId; DLRCODE; ASOid and distcode; strASOID. The server matches on these names, and the spelling differs from task to task. The distId versus distcode case is the easiest one to break by accident while editing.

A test should check two things. Tapping track_historyFab must launch an intent for TrackHistory. Selecting reset_password must launch PasswordResetActivity, and the other menu items should still reach their own screens. For the sync, a test should capture what each task receives and confirm the same key/value pairs as before. That confirms the type change altered no request.